IndicatorView does not build against the regular androidx ViewPager2, RecyclerView and core libraries. Its page callback, adapter observer, color lookup and pager registration all use short one-letter names that are not part of the public API, and detaching from an old pager reaches into an internal field. The view should use the documented library calls and the project's dp helper, so that it compiles and can be maintained. Its behaviour should not change: same default colors and sizes, same banner-aware index and count, and the same re-attach handling.

IndicatorView follows a ViewPager2 through two anonymous objects. The first is pageChangeListener, typed as ViewPager2.e with an override named c(int). The second is adapterObserver, typed as RecyclerView.i with an override named a(). The default select color comes from a.b(context, R.color.colorAccent), imported from y.i.b.a. The default sizes come from ReflectUtils.dpToPx. attachViewPager removes the old listener with this.viewPager.c.a.remove(...), registers the new one with viewPager.b(...), and types adapters as RecyclerView.g. It is unclear what any of these short names refer to. None of them is something I can write against with the real androidx artifacts, so the file does not build.

From the way each override is used, it is clear which public member it means. c(int) fires when a page is chosen, so it is onPageSelected on ViewPager2.OnPageChangeCallback. a() re-reads the count and index, so it is onChanged on RecyclerView.AdapterDataObserver. The two-argument color call is ContextCompat.getColor. RecyclerView.g is RecyclerView.Adapter. The pager calls are registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'm mapping each one to its documented name instead of keeping any of the internal access. Digging into the pager's private callback list through c.a would tie the view to a layout of library internals that can change. unregisterOnPageChangeCallback does the same removal through a supported path.

The logic in these callbacks stays as it is. onPageSelected still ignores its int argument and reads currentItemOf(this) % itemCountOf(this), so banner adapters with inflated counts map back to the real index. onChanged still sets the count before the index, so setCurrentIndex clamps against the new count. attachViewPager keeps the same order: unregister from the previous pager and its adapter, throw IllegalStateException if the new pager has no adapter, then register and set the count before the index. getViewPagerCurrentItem and getViewPagerItemCount keep their BannerAdapter branches and the guard for a real count of zero. I'm leaving the adapter type raw, as it is today, to avoid pulling generics into code that only needs counts.

For the dimension defaults I'm switching to ReflectUtils.dp2px with the same 10f, 3f and 4f values. I still need to confirm that ReflectUtils exposes dp2px with a float argument and a return type that typedArray.getDimension accepts. It probably does, since that is the helper the rest of the Java code would call. The Kotlin side has its own dp helpers that are moving to dpToPx, and those are a separate utility. I shouldn't mix the two up here. The fallback normalColor, 0xFFBCBCBC, stays as it is. The other short-named imports in this class, and any subclasses or callers that reference pageChangeListener or adapterObserver by type, need a look so that they agree with the public types.

A few edge cases matter. Re-attaching to a second pager must detach from the first pager and its adapter. The old unregister path was the most fragile piece, so I want that confirmed. Calling attach before setAdapter must still throw. The callbacks must do nothing when the pager or its adapter is null.

A test should attach to a ViewPager2 backed by a plain adapter and check the indicator count and index. It should then select pages and confirm the index follows. Next, change the data and notify, and check that the count updates first and the index is clamped. With a BannerAdapter, the index should be the real position, not the raw pager item. After re-attaching to another pager, page changes on the old one should no longer move the indicator. Finally, an inflated view with no attributes should get colorAccent and the dp-based default sizes.